Leaving a level leaks GPU memory. The per-world level texture atlases stay loaded after the player backs out to the level or world lists, so moving between worlds keeps stacking atlases. They should be freed when the player returns to those lists.

Today `Assets.dispose()` switches on `GAME_FINAL.Game_State` and unloads the atlases the new state does not use. The branch I'm editing already drops `packMain` when it is loaded. No branch ever unloads a `packLevel` atlas, and the comment admits it. Each world's atlas therefore lives until `BikeRace.dispose()` clears the manager. I'll unload them in that same branch, because it runs on the way back to the level and world lists.

I could track which world was opened and unload only that one. Instead I'll loop over worlds 1 to `GAME_FINAL.TOTAL_WORLD` and guard each with `isLoaded`, the same pattern used for `packMain`. That covers any world without extra state and never unloads something that is absent. The region fields still point into freed atlases until `initGameAssets` runs again. That is already true for the other atlases, and the comment already says so.

GamePlay's own textures and font, and the Box2D shapes, also need freeing. A test should show that the managed texture count returns to its earlier value after a level is replaced or left.